The license implementations each hardcode the same fallback values: the default product version "2.0", the default software name, and the error code 1000 for an unparseable license. These literals are scattered and can drift apart. Shared named values should be used consistently instead.

In LicenseV2Impl, the parsing code falls back to "2.0" when the version label is empty. It falls back to the "kingdee eas nextcloud V1.0" name when neither the software-name label nor the product id gives one. When building the app fails, it wraps the exception in LicenseFileErrorException with the bare code 1000. The sibling implementations repeat the same literals: LicenseKBCImpl, LicenseGrayImpl, LicenseKBCV2Impl and LicenseKBCV2ChildImpl. Some of them also repeat "Standard" and label strings like "productVersion", and LicenseCacheImpl repeats "modules". If one copy gets edited, the others silently disagree.

I'll replace the literals with DEFAULT_PRODUCT_VERSION and DEFAULT_SOFTWARE_NAME, which the other License subclasses also reference, and with LicenseFileErrorException.INVALID_LICENSE. I'll do the sweep across all the sibling classes at once rather than file by file. The constants have to carry exactly the old values, probably declared in License or a shared interface. That way the fallback behaviour and the error code stay unchanged. A test should feed a license missing version and name labels and assert the resulting defaults. It should also assert the error code when parsing throws.